The remover modules, such as the media-file module, still implement the old scanner-package Remover and DataType interfaces through Java-style getter functions. Those interfaces now live in media.source and expose Kotlin properties, so the module no longer builds. It needs to conform again without any change in what it reports.

MediaFileModule imports DataType and Remover from the scanner package. It overrides getFeatureKey, getDisplayName, getDataTypes and getModuleId, each returning a private field: featureKey, displayName, the types list built from MediaFileType.values(), and moduleId. The interfaces now come from media.source and are declared as properties. Callers already use the new names: BaseRemoverService reads getScanConfig().sources, and MessengerSource implements key, name, sources and appId. So I change the imports and replace the four getters with property overrides. I map key to featureKey, name to displayName, sources to types and appId to moduleId.

I use getter-backed overrides and keep the private fields. Renaming the fields to match would collide with the property names, which is why MessengerSource renamed its own appId and key fields. The values stay the same, including the order of sources, since it still follows MediaFileType's declaration order. A test should check that MediaFileModule.sources lists every MediaFileType constant in enum order, and that key, name and appId return the same values the old getters did.